Across the app, shared preferences are opened with getSharedPreferences("", 0), where the bare literal 0 hides the intended access mode and draws lint and readability complaints. Every such call should state plainly that the preferences are private to the app, with stored values and behaviour unchanged.

In this fragment, initTabs and onResume both open the unnamed preferences file with a mode of 0. Many other fragments and activities do the same, including MessagesFragment, HealthTabsFragment, ImpressAccountFragment and the dynamic form activities. 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only that a reader has to know this, and static analysis cannot tell a deliberate mode from a stray number.

I am replacing each literal with Context.MODE_PRIVATE. That keeps the exact same file and keys, such as "usernamekey", so saved user data is still read. I am leaving the empty preferences name alone, because renaming it would orphan existing stored values. Every file I touch must import android.content.Context. I still need to check that each of them already does, probably because of its context field. A test would only confirm that the values written before this still read back identically.